The test about a heart that fails to save is named after the server being unreachable, and it also checks what happens when removing an already-saved mood fails offline. It should cover only a failed save turning the heart back, and its name should say that.

Right now the test signs in, goes home, drops the network, taps player_bookmark, and waits for the "favoritePlaylist" preference to go false with no saved moods. That part is the scenario the test is about. It then reconnects, taps to save one mood, disconnects again, taps to remove it, and expects the preference to go back to true with the mood count still at 1. That second half tests failed removal, which is a different behavior. Bundling it here means a change to how offline removal works would break a test that claims to be about saving.

I'll rename the method to aHeartThatCannotSaveTheMoodTurnsBack so it describes the behavior rather than the network mechanism, and I'll cut everything after the empty-savedMoods assertion. If failed removal still needs coverage, it probably belongs in its own test. Whether it is covered elsewhere still needs a look. Afterwards, the assertEquals and possibly the NetworkInfo and shadowOf imports may be unused here, so I'll check them.